In the personal information screen, the no-network error hint is triggered with a raw magic number, -90000, passed to the hint dialog. That number should be replaced with the project's shared named error code for network errors. This keeps the meaning readable and keeps it consistent with the rest of the app.

When the page fails to load, the WebView client checks NetworkUtil.hasConnectedNetwork. Only if there is no connected network does it call DialogUtil.showHintDialog with the literal -90000, show errorLayout and set pageLoadFailed. The literal tells a reader nothing. If the code ever changes centrally, this call site would drift silently. The project already has an ErrorMessages class in app.constants2, and it probably holds a network-error code for exactly this purpose. So I'll import it and pass ErrorMessages.CODE_NETWORK_ERROR.

I still need to confirm that CODE_NETWORK_ERROR equals -90000, or at least maps to the same hint text in DialogUtil. Otherwise users would see a different message. Nothing else changes: the connected-network branch still leaves the page as loaded, and the layout and flag handling stay the same. A test should check that a load failure while offline shows the hint for the network-error code and makes the error layout visible.